The warehouse inventory screen, like many list screens in the app, calls the refresh layout and the recycler divider through short, meaningless method names such as l(), k(true) and i(true). Nobody can tell what these calls do. They should read as clear calls that show the loading state and turn on the first and last dividers, so the code is readable and consistent across screens.

Right now WarehouseInventoryIngActivity builds its list by chaining onRefresh { loadWarehouseDeviceList(index, this) } and then .l(). In refresh(data) it calls binding.refresh.l() again. Inside the divider block, after setDivider(3, true), it calls k(true) and i(true). Judging from how the other list screens use them, l() probably starts the refresh with a loading indicator. k and i probably toggle whether a divider is drawn before the first item and after the last. The names say nothing, so each screen is hard to read and easy to misuse.

I'll switch to the readable API the refresh and divider helpers should expose: showLoading(), and the startVisible and endVisible properties set to true. That means editing every screen that uses them, including fragments, dialogs and other activities, and mapping the other short calls too. D becomes setEnableLoadMore, Z becomes addData, a0 becomes finish, j0 becomes showEmpty and f becomes setColor. Behaviour should not change, so the check is that this screen still shows loading on open and on refresh(), with the top and bottom dividers drawn as before.